Two problems exist on the ad page. When a payment is still unfinished, the status check retries at once, so the retries all run within moments. A payment that settles a second later gets reported as failed. Also, the share path for the QQ-space branch posts to WeChat, not QZone. Retries should be spread out, and that share should reach QZone.

Inside the handler that runs after a pay-result query, checkPayResult calls itself straight away whenever the result is not finished. It decrements count first and gives up with sendPayResult("fail") once count drops below zero. Because nothing spaces out the calls, the whole retry budget can be spent before the server has finished processing. I want about a second between attempts, posted on the UI thread. GlobalThreadManager.runInUiThreadDelayed already exists for this, so I use it rather than sleeping a thread or adding a timer. The retry count and the fail path stay as they are. One thing still needs a look: the activity could be finishing while a delayed retry is pending, because that retry would still fire.

The share bug is in the QQ branch. It checks that QQ is installed, then builds a ShareAction with SHARE_MEDIA.WEIXIN in both the web and the image cases. That is probably a copy-paste slip. Both cases should use SHARE_MEDIA.QZONE. A test should check that retries are spaced, that "fail" is sent only after count runs out, and that this branch targets QZone.